The YouTube player code calls its core types by vague names: a "holder", a "player web view" and a "player listener". That says little about what each one does. The bridge that takes events from the page's JavaScript, the WebView that is the YouTube player, and the listener interface for player events are being renamed across the project, along with the holder's field that points at the player. This dispatcher must follow the new names so the project still builds and the code reads clearly. How events reach listeners must not change.

This runnable picks an action by caseId and casts target and payload to fit that case. Cases 1 to 5 share one pattern. Each casts the receiver to the holder type and the argument to its event value, such as PlaybackQuality, a video id String, PlaybackRate, PlayerState or PlayerError. Each null-checks both through Intrinsics, then casts holder.player to PlayerWebView. Finally it walks getListeners() in order and calls the matching PlayerListener method with getInstance() and the value. Case 6 casts the receiver to the same web view type, held as a plain WebView, and builds a setPlaybackRate javascript call from the rate.

The names are the problem here, not the behaviour. PlayerHolder does not say that this object is the bridge JavaScript calls into, and "player" does not say what the field holds. PlayerWebView does not say that the view is the YouTube player. So the other files are renaming these to YouTubePlayerBridge, WebViewYouTubePlayer and YouTubePlayerListener, and the holder's field to youTubePlayerOwner. Once that lands, this file no longer compiles against the old names, so it has to follow.

I am keeping this to a straight rename. Cases 1 to 5 repeat the same cast-and-loop body, and that invites a shared helper. But folding them together at the same time as the renames would mix a behaviour-neutral change with a structural one, and it would be harder to confirm that nothing moved. Keeping the old classes as thin wrappers is not worth it either. Java has no type aliases, and parallel classes would split the code for no gain. So I swap the three imports, change each cast and loop variable type, and read holder.youTubePlayerOwner where holder.player was read before. The packages stay listeners, player and web.

A few details are easy to get wrong. The cast from the holder's field to the web view type stays in place, because the field is probably typed as a more general owner, and getListeners() and getInstance() live on the concrete player. The Intrinsics message strings, "this$0", "$playbackQuality", "$videoId" and the rest, are parameter labels, not type names, so they stay as they are. Case 6 still assigns into a WebView variable; only the cast target changes. The float-literal comment and the rate string are left alone. PlaybackQuality, PlaybackRate, PlayerError and PlayerState are not renamed, and neither is the PlayerListener callback set, such as onPlaybackQualityChange, onVideoId, onPlaybackRateChange, onStateChange and onError.

Other places in the project that still use the old type names or the old player field need a look so the whole build agrees. Those include the classes that post these runnables and anything that reflects on or logs the class names. The renames elsewhere, in the exoplayer and DRM runnables, are a separate naming pass and touch nothing here.

For tests, the build passing is the first check. Beyond that, I want a test that builds a bridge whose owner is a web-view player with several listeners registered, runs each of cases 1 to 5, and checks three things. Every listener gets the right callback, in the order getListeners() returns them, and each call receives getInstance() and the exact value passed. A test for case 6 should show that ordinal 4 still produces "javascript:setPlaybackRate(1.5)", so the rename provably changed nothing at runtime.